The application's members injector is written against an interface with an unclear name (b_2) and a method just called a, so it cannot be plugged into a standard Dagger-style component alongside the other injectors. It also asks for the concrete KikCoreService even though the application holds its core service as the CoreService interface. The application injector should be a regular dagger MembersInjector and take the core service by its interface. That lets one component wire the application and its fragments together, and the core service implementation can change without touching the injector.

Today the injector implements b_2<KikApplication>, and its entry point is a(KikApplication). It rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then calls the parent injector's a on the instance and fills analyticsTracker, participantStore and the other fields by calling get() on each provider every time it injects. The constructor is private, it only asserts that the providers are non-null, and the static create is the only way to build it. The core service dependency is typed Provider<KikCoreService>.

Nothing else can wire this class cleanly, and b_2 is the cause. A component built the usual Dagger way hands out and composes dagger.MembersInjector instances and calls injectMembers, not a. The fragment injectors such as IqFragmentBaseInjector are moving to MembersInjector in the same step. If this class alone stayed on b_2, the component would need two parallel injector types. The KikApplication fields are plain package-private fields, and coreService is declared as CoreService. The component will bind the core service as an interface, so a Provider<KikCoreService> would not match the binding it has to offer.

I could keep b_2 and wrap it in an adapter that exposes injectMembers, but then every injector carries two names for the same operation, and the unclear interface stays in the code. Switching the implemented interface, the parent field type, the constructor parameters and the create signature to MembersInjector is more direct, and it matches how the fragment injectors are being changed. For the core service I am changing the provider's type parameter to CoreService rather than casting inside injectMembers. That way the dependency is declared at the boundary, and any CoreService implementation can be supplied.

The behaviour inside the method should not move. The null check still comes first and keeps the same message. The parent injector still runs before this class assigns its own fields, so values from these providers win over anything a superclass injector set. Every provider is still asked once per injection, so whether two injections see the same object depends on each Provider's scope, as before. The asserts still only fire when assertions are enabled. Without them, a null provider is stored quietly and only fails at injection time. I am keeping that as it is for now, not redesigning it.

Other code has to follow. Anything that calls KikApplicationMembersInjector.create must now pass a MembersInjector<MultiDexApplication> and a Provider<CoreService>, and anything that calls .a(...) on the returned injector must call injectMembers instead. I still need to search the project for remaining implementers and callers of b_2 and of KikCoreService as an injection key. The other injectors should be converted in the same change so the component compiles against a single interface.

A test should build the injector through create with stub providers and a recording parent injector. It should check that injectMembers on null throws a NullPointerException with the exact message. It should check that the parent injector receives the instance before any field is set, and that each of the eleven... rather, each field, coreService included, ends up holding what its provider's get() returned. A second injection should call every provider's get() again, so provider scoping, not the injector, decides whether instances are shared.